In the repair order "完善信息" popup, the +5000 button should fill the next-mileage field from the entry mileage. That field accepts up to two decimals, but an entry like 12000.5 does not produce 17000.5. Any valid mileage, decimal or whole, should add correctly.

setNewMileage reads etRepairOrderIntoMileage, passes it through CommonUtils.getNumber, and gives the bare increment when the result is empty. Otherwise it uses Integer.parseInt plus addNumber. Integer.parseInt rejects a string with a decimal point. So if getNumber leaves "12000.5" intact, which I should confirm, the tap probably throws instead of filling the field. Whole-number and empty mileages are the only cases that work today.

I'll parse with BigDecimal and add addNumber as a BigDecimal. I'm avoiding Double.parseDouble because a double can introduce binary rounding noise, and its string form may switch to exponent notation. toPlainString keeps the output as ordinary digits. A whole entry like 12000 has scale 0, so it still gives 17000, and the empty-input branch stays as it is. A value like "12000.50" would keep its trailing zero, which seems acceptable.

The comment above the method needs updating. The old one claims non-numeric input falls back to the increment, and that depends on getNumber, not on this code.

A Robolectric test should log in as A002 and set 12000.5. It then opens the popup through tvRepairOrderPerfectInfo, taps tv_add_5000, and asserts that et_next_midle reads exactly "17000.5".